When a menu entry is cooked, the matching grocery items' stock is reduced, but the rules for doing so are split. Callers substitute one unit for ingredients with no quantity and scale by the servings modifier themselves, while the stock-reduction helper accepts only a whole-number modifier. I want that helper to own the zero-quantity rule and the scaling, including fractional servings, so stock is reduced consistently.

Today both branches in the grocery lookup, the same-units branch and the converted-units branch, replace a zero quantity with 1.0, multiply by entryServicesQtyModifer, and then call reduceInventoryForGroceryItem with a hard-coded modifier of 1. That helper already applies "an ingredient with no quantity still uses up one unit" and takes its own modifier, typed as Int. The callers probably pre-scale because a servings modifier can be fractional and the Int parameter cannot carry it. So the zero rule runs twice, in two different places. Its result is only correct because the modifier passed in is 1. There is also a case where the order matters: a non-zero quantity multiplied by a zero modifier becomes 0.0 before the helper sees it. The helper's zero check then counts it as one unit used.

I'll widen the helper's modifier parameter to Double. The callers will pass the raw ingredient.quantity, or quantityConverted when units differ, together with entryServicesQtyModifer. Substitution and scaling then happen in one place and in one order. Keeping the pre-scaling and dropping the helper's parameter would also work. But the helper's doc comment already describes it as reducing stock by the quantity used, so it is the natural owner of both rules. The conversion null check stays as it is. I still need to check that the rest of the helper's body applies the modifier after the zero substitution, and that nothing else calls it with an Int argument. A test should pin down that a zero-quantity ingredient with modifier 2 reduces stock by two units, and that fractional modifiers such as 0.5 scale correctly. It should cover both branches: matching units and converted units.